The view-binding classes, including the phone-login binding, cast every result of ViewBindings.findChildViewById to the type it is assigned to. Those casts add noise, make the long nested lookups harder to read, and probably raise redundant-cast warnings. The lookups should read cleanly, with nothing but the declared local type saying what each view is. Binding must behave exactly as before: the same views bound in the same order, the same handling when an id is missing, and the same failure when a view has the wrong class.

In ActivityPhoneLoginBinding.bind, each of the ten child views (btn_login, btn_send_code, cb, et_code, et_phone, the four title and tip TextViews, and tv_user_agreement) is looked up with ViewBindings.findChildViewById and cast to TextView, CheckBox or EditText. The result is null-checked before the next lookup, and the binding is built only once all ten are non-null. As far as I can tell, findChildViewById infers its return type from the assignment target, so each explicit cast repeats what the local's declared type already says.

I plan to drop the casts and let the declared local types drive inference. I will not touch the nested null checks, the reuse of the id variable, or the final constructor call. The cast of view to LinearLayout stays explicit, because view is a plain View parameter and not a generic call result, so nothing could infer that type. The same cleanup applies to the other binding classes, such as ChangePhoneBinding, PublishSuggestBinding, DialogMessageBoardBinding, ActivityResourceSearchBinding and ShareBinding, and to the remaining binding files, so the style stays uniform.

The edge case that matters is a view of the wrong class. With a generic return, the compiler still inserts a runtime cast at the assignment, so a mismatched view should still throw ClassCastException and a TextView subclass such as a Button should still bind as a TextView. That means the existing comments in ChangePhoneBinding and ShareBinding about casts still hold. A test should pin three things for a few bindings. A correct layout binds every field. A missing id still leads to the existing missing-view handling. A view of the wrong type under a known id still fails with ClassCastException instead of binding silently.